Our PrefUtils builds its own SharedPreferences from the Doraemon context and also offers a redundant getSharedPreferences alias. Preference access should go through the library's own preferences helper, so that there is one path to a named preference file and no duplicate entry points.

Today getPreferences fetches Doraemon.getContext() and calls getSharedPreferences(name, Context.MODE_PRIVATE) on it directly. That duplicates what com.alibaba.doraemon.utils.PrefUtils.getSharedPreferences already does, and our getSharedPreferences is only a thin alias for getPreferences. I'll have getPreferences delegate to the library helper by its fully qualified name, because our class is also called PrefUtils and an import would clash. Then the Context and Doraemon imports go away. Rather than keep the alias, I'm deleting it: two names for the same lookup just invite drift.

The risk is in callers. Anything that calls our getSharedPreferences stops compiling, so I need to search the project and move those calls to getPreferences. I should also confirm that the library helper uses private mode and the same file name, so getInt/putInt on "PreferenceUtils" still read existing data. A test should write a value through putInt and read it back with getInt, and check that getPreferences(name) returns the same preferences as before.